Table screens, the loading screen and the lists reach the host for settings, the connecting-dialog preference, list flags, test mode and a record of successful login, but it does not offer these under the names they call. It should, so those callers work against it.

Today ScreenHost ends with isGridMode and installApk and otherwise gives raw access through getValue, getStore and getRoot. The callers expect other names. Table screens read settings.getString. The loading screen asks whether to show its connecting dialog. RingListAdapter now types the flags it reads, such as "ring.first", as PreferenceStore. Code after a login wants to record it. I'll add thin default methods over the existing accessors instead of rewriting every caller. getString delegates to getValue. getFlags returns getStore. onLoggedIn sets "LOG_SUCCESS" true on getRoot, which probably ties into isReady.

The connecting-dialog check is deliberately lenient. It is off only when "connDialog" is exactly "false", so a missing or null value keeps the dialog. getMode stays abstract because the interface has nothing to derive test mode from. Every implementer must now supply it and return 1 in test mode, where nothing is posted to social networks. Tests should cover null, "true" and "false" for connDialog, getFlags returning the same store, and onLoggedIn setting the root flag.